When fast mode is switched on in the Agora manager but no fast audio listener has been set, or the listener is cleared while fast mode is still on, every routed engine callback (join, rejoin, error, leave, remote mute) dereferences a null listener and crashes on the engine's callback thread. The current doc on setFast just warns callers not to do this. Instead, callbacks should keep reaching the regular audio listeners whenever no fast listener is present. Mode and listener changes made from another thread should also be seen reliably by those callbacks.

Right now each routed callback in the event handler checks only isFast. If it is false, the callback loops over mAudioEventListeners. If it is true, it calls mFastAudioEventListener directly with no null check. The javadoc on setFast admits this: a fast listener must be set first "because those calls are made without a null check." That relies on callers getting the order right. It also does nothing for a listener that is set to null later while isFast is still true. Either way the result is a NullPointerException inside an Agora engine callback.

There is also a threading problem. setFast and the listener setter are probably called from app code, while the engine delivers onJoinChannelSuccess, onError and the rest on its own thread. Both fields are plain, so nothing guarantees the callback thread sees the latest values. Checking for null and then reading the field a second time to make the call also leaves a window where another thread can clear it in between.

My plan is to mark mFastAudioEventListener and isFast volatile. Then, in each routed callback, I read the fast listener once into a local and route on that local. The condition becomes "not fast, or no fast listener", which sends the event to the audio listener list. Otherwise the local is called. Because the null test and the call use the same reference, a concurrent clear can't cause a crash between them. I considered two other options. One is throwing or logging inside setFast when no listener is set, but that doesn't cover a listener cleared later. The other is simply dropping events when fast mode has no listener, but then a join or leave could be lost that the normal listeners still expect to receive. Falling back to the list keeps events flowing to someone.

The same shape repeats in five places: onJoinChannelSuccess, onRejoinChannelSuccess (which still reports through onJoinChannelSuccess), onError, onLeaveChannel, and the mode-routed part of onUserMuteAudio. That part of onUserMuteAudio runs alongside the voice-listener post to the UI thread. Everything else stays as it is, including the muteLocalAudioStream(true) call before join listeners are told, the voice-listener paths, and isMute. The javadoc on setFast also needs rewriting to describe the fallback instead of the old warning. I should check whether any other callbacks in the handler dereference mFastAudioEventListener in the same way.

Two edge cases need thought. Fast mode might be on with no listener when the join happens, and a listener might be attached just before the leave. Each callback decides its route independently at the moment it runs. So a join might go to the audio list and the matching leave to the fast listener. That is acceptable, and it beats a crash. The volatile fields don't make the pair of reads atomic. isFast and the listener can change between the two reads. But each outcome still has a valid target, so nothing breaks.

Tests should cover several cases. With fast mode on and no fast listener, each routed callback must reach the registered audio listeners and must not throw. With fast mode on and a listener set, only the fast listener should be called and the list should get nothing. With fast mode off, the list should get the event even when a fast listener exists.